The cached inter-node communication token in the HA propagation service is read, created and cleared from several request threads with no coordination. Concurrent propagations can create duplicate tokens, see stale or half-published values, or pass a null token to validation after an error. Token caching needs to behave correctly under concurrent use.

Today getCommunicationToken checks the communicationToken field and, if it is null, creates a token and assigns it, then returns the field again. verifyOrInvalidateCommunicationTokenAfterError calls isValidToken on the field directly and nulls it if invalid. None of this is guarded. Two threads can both see null and each create a token. One thread can clear the field between another thread's assignment and its return, so the caller gets null. The field is not volatile, so other threads may not see updates. The error path can also call isValidToken with null, and I am not sure that call handles null.

I'll make the field volatile and make both methods synchronized so that creation and invalidation are serialized. Inside each method I read the field once into a local and work on that local, so the value returned or checked can't change under me. In the error path I skip validation when the token is already null. A plain double-checked lock would avoid synchronizing the fast path, but this path is not hot and one monitor is simpler to reason about. A test should check that concurrent callers trigger only one token creation, and that invalidation with a null cache does not call isValidToken.